The floating menu class has several small readability problems. Literal numbers appear where named constants already exist: the shake threshold default repeats 1500, the dock-side check compares against 1, and the sensor throttle uses 100. The boolean that picks the menu side is called isLandScape, but it actually tests which half of the screen the window is on. There is also a temporary copy of the screen width that does nothing, and a needless local in the width getter. The code should say what it means, so that future edits don't drift out of sync with the constants. Behaviour must not change.

Today the floating menu initialises mSpeedShreshold with a literal 1500, even though DEFAULT_SHAKE_SPEED sits right above it with the same value. The countdown onFinish decides which way to slide the logo off screen with defPositionShow == 1, and a comment has to explain that 1 means SHOW_LEFT. The accelerometer listener returns early when timeDiff < 100. None of these is a bug. But each one duplicates a value that a named constant already holds, and if someone later retunes the constant, these copies silently stop matching.

I'll point each one at its constant: DEFAULT_SHAKE_SPEED for the threshold, SHOW_LEFT in the dock check, and UPTATE_INTERVAL_TIME for the throttle. The spelling of UPTATE_INTERVAL_TIME is odd, but it is the existing name, so I'll use it as it is. I still need to confirm that it holds 100 and that SHOW_LEFT equals 1. If they don't, the swap changes behaviour and must not go in. The comment in onFinish can then drop its "a value of 1 is SHOW_LEFT" clause, because the code says that itself. The part about the sign of scrollX stays.

In showMenu, isLandScape is simply wrong as a name. It is set from wmParams.x > mScreenWidth / 2, which is about which side of the screen the logo sits on, not about orientation. Renaming it to isRightSide makes the branch that sets SHOW_RIGHT and menuLeft = false read correctly. In the right-docking branch of the touch-up handler, _screenWidth only copies mScreenWidth. Using the field directly in wmParams.x = mScreenWidth - w is equivalent, since nothing between the copy and the use changes the field. The screen-width helper can return dm.widthPixels directly.

I'm deliberately not touching logic here. The misspelled mSpeedShreshold and the dip2px fallback for a zero width stay as they are. This is a naming and constant cleanup that goes along with similar renames in the other classes. There is no new behaviour to test. What matters is that the existing behaviour holds: the logo docks left and right as before, it hides off the correct edge after the countdown, shake detection still triggers at the same threshold, and the sensor still samples at the same interval. A quick manual pass over docking on both sides, plus a shake, should confirm that.